The login screen crashes when it is opened without any intent extras, for example by a normal launch instead of a notification tap. Also, after leaving and coming back to the screen, it can stop receiving app events. Both should work reliably.

The tap-handling check reads this.intent.extras!!.getInt("tapAction", -1). When the activity is started without extras, extras is null and the !! throws. The intent is "only handle a tap whose tapAction is not -1", so a missing bundle should count the same as -1. I'll use a safe call with an elvis default of -1 and leave the body alone. Its later extras!! is only reached when tapAction was found, so extras is non-null there. A test should launch the activity with a plain intent and see no crash. With tapAction set, the extras should still reach currentFragment and the gameworld relogin path should still run.

Second, onResume re-checks the session each time the screen returns, but the event bus subscription is probably dropped on pause or stop. So after coming back, events sent to this activity are lost. I'll register with EventBusManager.eventBus in onResume. I'll guard it with isRegistered so a second register on an already-subscribed instance doesn't throw. I still need to check where unregister happens so registration and unregistration stay paired.